The room-cover sizing in LiveRoomAdapter wraps integer arithmetic in `(int)` casts that do nothing, and lint or the IDE flags them as redundant. Along with similar cleanup elsewhere, the sizing code should read cleanly without those warnings. The cover width and height must not change.

When a room item is bound, the cover's layout params are set. The width is `(DisplayHelper.getWidthPixels() - DisplayHelper.dp2px(35)) / 2`, and the height is `lp.width * 128 / 100`. Both expressions are wrapped in `(int)`. `lp.width` is an int field, and the height uses only int operands, so that cast does nothing. For the width, the cast is only redundant if both `getWidthPixels` and `dp2px` return int. I need to check their signatures. If either returns a float or a long, removing the cast would not compile, or it would change the rounding.

If they do return int, removing the casts changes no behavior. Integer division still truncates in the same order, and the comment's example (487 by 623) still holds. A quick check on a 1080px-wide screen should confirm those numbers. The same kind of redundant-cast cleanup is also happening in the rank adapter, the user dialog and the presenter. There, `findViewById` and the typed list accessors already return the needed type.